The contact-row helpers that animate the avatar and selection overlay, bind suggestion avatars and fill in default country codes are hard to follow. They call an avatar method named only `a`, reach into view-holder fields and helper classes under names that no longer match the rest of the sharing UI, and the adapters now use different names for the same things. I want these helpers to use the same clearly named badge, avatar and phone-number helpers as the surrounding code, so the view code reads and builds consistently. What users see must not change: avatars, selection badges and country codes should behave exactly as before.

Today `updateAvatar` passes `row.selectionContainer` and `row.selectionIcon` into `animateAvatar`. That method binds the icon through `SendKitViews.bindSelectionIcon` for every status before it checks container visibility. Status 0 hides the overlay and makes the avatar fully opaque; any other status shows the overlay and hides the avatar. Elsewhere the helper colors the avatar through the unclear `avatarView.a(...)`, binds suggestion avatars through `SendKitViews.bindAvatar`, and takes default country codes from `PhoneNumbers.getDefaultCountryCode` in the SMS detail path and in cases 4 and 2. The adapters around it have moved to the `Envelope`/`getOptions()` config, `setAvatarColor`, and a single `ContactViewBinder` for badge and avatar binding. This file is now the odd one out.

I am choosing to repoint each call rather than keep `SendKitViews` as a thin forwarding layer. Keeping both would leave two names for one job, and the SuggestionAdapter already calls `setAvatarColor` directly. `ContactViewBinder.bindBadge` tints the container's `GradientDrawable` with the accent color when a background is present. It picks `checkUnselected` for status 0 and `checkSelected` otherwise. I still need to compare that against what `bindSelectionIcon` did, because `animateAvatar` relies on the icon being bound before visibility is read.

For `bindAvatar` there are two overloads. The call here passes an `AvatarView` as the fifth argument, so it resolves to the one that prefers the group's avatars, then the photo, then the monogram. That is probably the old order, but I want to confirm it. The rest of the work is bookkeeping. `ContactViewHolder` has to expose `badge` and `badgeIcon`. A `PhoneNumberHelper` with a context-taking `getDefaultCountryCode` has to exist. Any remaining callers of the old names elsewhere in the project need a look.

A test should pin down the behavior that must not move. With status 0 the badge shows the unselected check and the avatar ends fully opaque; with a non-zero status the overlay is visible and the selected check is set. It should also check that SMS recipients, both from a detailType 2 suggestion and from case 2, and in-app phone recipients from case 4 get the default country code.